The shared click dispatcher sends each click to static helpers whose names, such as startScanLambda3, onPauseLambda1 or initClickLambda10, describe where the callback sat rather than what it does. Some screens have several of these for different buttons. Reading or changing a screen's click behaviour therefore means hunting through numbered helpers. I want each screen to handle its clicks through one clearly named per-screen handler. Trivial helpers like "go back" should be dropped entirely. The clean-animation listener should be referred to by a clear name. User-visible click behaviour must stay exactly as it is.

Today DispatchClickListener switches on an index. In most cases it casts this.target to a known screen and calls a numbered static helper: AccountDetectionFragment.startScanLambda3, AutomaticVirusActivity.onCreateLambda0, NewPlusCleanMainFragment.onPauseLambda1, ScanResultFragment.onClickLambda8, NewCleanFinishPlusActivity.onCreateLambda2 and VirusScanResultFragment.initClickLambda10. ActionClickListener does the same with onCreateLambda3 and initClickLambda11 on those last two screens. The names say nothing about intent, and the same screen ends up with several unrelated entry points. Case 12 reads an AnimListener through a field called animListener on CleanedAnimView. Case 13 routes PayEnvironmentFragment's back button through onCreateLambda1.

I'm giving each of these screens a single onViewClick(target, view) entry point and routing the dispatcher cases to it. Because NewCleanFinishPlusActivity and VirusScanResultFragment are now reached from two cases each, one in each listener, their onViewClick probably has to tell buttons apart by the view it receives, most likely by id. I still need to check that each screen's handler covers every button the old helpers handled. I also need to check that the views are distinguishable that way. Otherwise one button could silently start doing another's job.

For the back button I'd rather not keep a helper whose whole body is "ask the host to go back". Case 13 will cast the target to a plain Fragment, take getActivity(), and call onBackPressed() only when the host is non-null. That matches what the fragment's own handleBackClick does. The same reasoning applies in ActionClickListener: BatteryInfoFragment's back button gets the same inline handling. The permission dialog's cancel button becomes a direct dismiss() on the AlertDialog, which is the target in that case. The PayEnvironmentFragment import goes away, and the androidx Fragment and FragmentActivity imports come in. I could instead have given PayEnvironmentFragment its own onViewClick. But its only click is the back button, so a named handler there would just be another indirection.

For case 12 I'm following the rename in CleanedAnimView: the type becomes CleanAnimListener and the field becomes listener. The null check stays, so nothing happens until a listener is set. The existing comment about the cast still holds. The listener must be an o000O0O0_2 whose OooO0oo holds a WechatClean2ResultActivity, so the cast and the call to onCleanAnimFinished are kept as they are. The other cases, such as 8, 16 and the WeChat ones, keep their current helpers for now.

Tests should pin down that every dispatcher index still reaches the same behaviour as before. On the finish and virus-result screens, both buttons that now share onViewClick must keep their distinct actions. The back-button cases should call onBackPressed on an attached host and do nothing, without throwing, when the fragment is detached and getActivity() returns null. Case 12 should be a no-op with no listener set and should call onCleanAnimFinished once a listener is set. The other listener's dialog case should simply dismiss the dialog.